RangeSpinner builds its min and max spinner adapters with a redundant explicit type argument. The compiler can already infer it from the list of strings being passed. This is part of a broader cleanup of Kotlin warnings and noise across the views. The wanted result is cleaner adapter construction with identical behavior.

In setMinSpinner and setMaxSpinner, RangeSpinner creates a SpinnerDropDownAdapter<String>, passing context, android.R.layout.simple_spinner_item and a List<String>. It then sets the drop-down resource and assigns the adapter to minSpinner or maxSpinner. The explicit <String> repeats what the minValues or maxValues argument already tells the compiler, so it is only noise and probably triggers an IDE or lint hint. The other files in this change make similar idiom fixes, such as requireActivity() and explicit findViewById type arguments.

I am dropping the type argument in both places and leaving everything else as it is. Inference from the List<String> parameter should give the same type, so setDropDownViewResource and the spinner assignment behave the same. This assumes SpinnerDropDownAdapter's constructor takes its generic type from that list parameter, which I should confirm. There is no runtime behavior to test beyond the project still compiling and the spinners still populating.